When the notification service gets a host URI that fails to parse, it returns without stopping itself. The wake lock stays held and the service lingers with no socket. Separately, the reconnect-failed handler can crash if fewer than two arguments arrive. The service should shut down cleanly in the bad-URI case, and the handler should log whatever arguments it receives.

Today the `URISyntaxException` branch in `onStartCommand` logs the message and returns `START_NOT_STICKY`. The comment there already says no socket exists and the service won't be restarted. But nothing tears it down, so the service stays alive with its wake lock held and does nothing. Calling the existing `shutdown()` before returning probably releases the wake lock and calls `stopSelf`. I still need to confirm that against its body. This is preferable to only releasing the lock inline, because `shutdown()` is the single teardown path. In the `reconnect_failed` listener, `args[1].toString()` assumes at least two arguments and throws otherwise. Logging `Arrays.toString(args)` handles any count.

The test for the bad-URI case should assert that the latest wake lock is not held and that the service stopped itself. On the activity side, `stopNotificationService` should clear `serviceIntent` and reply `true`. Its test should check that reply and that destroying the activity doesn't start anything extra.